The drive-star confirmation view chooses its texture by comparing the attached category against a bare number 3, which is the crop category. Readers cannot tell what that number means, and it can drift from the item model's definition. It should reference the item model's named crop category.

In AnimalConfirmDriveStar, the texture is picked by switching on mode. For modes 1 and 15, the code checks whether getAttachedCategory() equals 3 and uses "confirmActionshop.s8i" if so. For mode 7, the same check selects "confirmActionClear.s8i". Otherwise the else branches run. The literal 3 stands for the crop category, but nothing in this class says so. If the category numbering in the item model ever changes, these checks would silently stop matching. I am assuming AnimalItem exposes ITEM_CATEGORY_CROP with the value 3; I should verify that before relying on it.

The fix is to import AnimalItem and compare against AnimalItem.ITEM_CATEGORY_CROP in both places. This keeps behavior identical as long as the constant is 3. I prefer referencing the model's constant over defining a local one, so that there is a single source of truth. A test should confirm that, for modes 1, 15 and 7, a crop attachment still yields the same texture names, and a non-crop attachment still falls through to the else branches.